When the map screen opens, the my-location bottom row appears before any location has arrived. Only the share and parking buttons are hidden, so an empty or half-filled row is on screen while the location is still loading. The whole row should stay hidden until the first location update and then appear, and its view binding should no longer hand out a misleading root view.

Right now PIMapViewFragment builds MyLocationMainBottomView and then calls shareAndParkingButtonsVisibility(false). That hides only those buttons, so comPenguinNavUiMyLocationMainContainer stays visible with no location. I want the fragment to treat the start as "no location yet" by calling onUserLocation(null). The loading state then comes from the same path that later shows the row, instead of a separate one-off call. The binding class keeps a private rootView field and a getRoot() accessor. Every child view is resolved with rootView.findViewById, so the view passed in is probably a parent that this layout is inserted into, not the layout's own root. Calling getRoot() and toggling visibility on it could hide or show more than this row. I'm dropping the field and getRoot() so callers have to work on the main container itself. Any remaining getRoot() callers still need to be found and moved to the container.

The test should pin down that with no sharing URL and no events delegate, the main container is GONE right after opening and VISIBLE after PILocationManager.updateLocation. The share and report views should stay GONE throughout.